The class dialog's save button only closes the dialog. The screen that opened it never receives the listed classes, so saving does nothing. Save should pass the classes back to whoever showed the dialog, while tapping outside should still just close it without saving.

The dialog holds the list it received through setData in modelList and inflates one row per ClassesModel. The save button's click handler only calls dismiss(). Nothing reports the list back to the caller, so the opener cannot tell a save from a cancel. I will have the save handler call the listener's save with modelList first and then dismiss. I will also update the class comment so it says save hands the list over and an outside tap only closes the dialog.

I could report from onDismiss instead, but an outside tap also dismisses the dialog, so a cancel would count as a save. Tying the callback to the button keeps the two paths apart. Callers must set the listener before showing the dialog, so that needs checking where it is opened. A test should check that clicking save calls save once with the same list and closes the dialog, and that an outside tap closes it without calling save.